The world-state accessors have misleading names: the animation cursor is reached through `getTarget()`, the position through `getTimer()`, and the lane, facing, side and model id through generic names like `getFrame`, `setSpeed`, `setY` and `setX`. Readers keep misreading what they touch. Callers such as GuardSkill should read accurately without any change in behaviour.

GuardSkill reaches the world's animation cursor through `getTarget()`. It uses that in `onInit` to set looping. In the update path it does this: while the spawner's shot is alive, it advances the cursor's frame by one and sets the flag, once. When the shot is dead, it clears the flag. The logic is fine, but "target" suggests an aim point rather than the animation being played. That is the same naming confusion the world state has everywhere.

I'm renaming on the world-state side, so this cursor is reached by `getAnimation()`. Position, lane, facing, side and model id get matching accessor names. Every caller has to move in step: MonsterFactory, AnimationPreview, AreaSkill, the scenes, Behavior, StageTask, BattleState, and probably more. I'll update them all rather than keep deprecated aliases, which would leave the confusion in place. Methods on the cursor itself (`setFrame`, `isFlagged`, `setLooping`) keep their names. Nothing should change at runtime. A test should pin down that the frame advances exactly once per live shot, and that the flag resets when the shot dies.